A few resource holder fields break the naming style the screens read by. DimenRes.order_timer_height and LayoutRes.order_timer use snake_case among camelCase siblings, and BoolRes.arrayId is named like an array id although it is a boolean flag. Callers should read consistent, descriptive names, and behaviour must not change.

In its init block, OrderTimerView inflates LayoutRes.order_timer into itself. It then sets its layout params to MATCH_PARENT width and a height from DimenRes.order_timer_height. Both fields sit beside camelCase names such as dialogWidth, itemIndent and orderProduct, so they stand out. In BoolRes, arrayId is odd in a different way: its own comment says it is a resource id and not an array. SoundDialogFragment reads it to decide whether the dialog wraps content or uses dialogWidth. I rename the fields to orderTimerHeight, orderTimer and dialogWrapContent. Each keeps the value it already holds: string3, layout25, and the same integer literal. Because only the names change, nothing resolves to a different resource.

Every reader has to move with the rename. Here that means OrderTimerView and SoundDialogFragment. I still need to search the project for other uses of the old names, and possibly XML or reflection that refers to them. ViewIds.sub_header is also snake_case, but I am leaving it for now. A test should check that the timer view still inflates and takes the expected height, and that the dialog width logic still follows the boolean.